Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading rows through findViewHolderForAdapterPosition. The copies have drifted apart. Most measure with EXACTLY specs at a hard-coded size, but the daily quiz list test measures with zero specs and then lays out at a different size. I want one shared way for tests to put a list through measure and layout at a given width and height. The tests should behave the same way, and future tests should not need to copy the snippet again.

Today TransactionsTest has a private layout(RecyclerView) helper. It measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). ReleasePlanDialogTest inlines the same calls in awaitList. SectionFragmentTest does it twice, at 1000 by 20000 and at 1000 by 1500. DailyQuizListActivityTest calls measure(0, 0) and then lays out at 480 by 4000. Every caller needs the same thing, which is enough layout for view holders to exist at the positions it reads. Only the dimensions differ.

I'm adding a static layout(list, width, height) to a shared Screens class, next to the existing Waits.waitFor, and statically importing it. The size has to be a parameter. A fixed 1080 by 1920 default would hold too few rows for the section test, which reads rows from a 20000-tall layout, so call sites keep their current sizes. A base test class is an alternative, but these tests already use static helpers, so a static method fits. The daily quiz test changes slightly, because it will now measure EXACTLY at 480 by 4000 instead of with zero specs. That should only make the measured size agree with the layout bounds, but I'll confirm its assertions still read the same rows.

In TransactionsTest, the private helper is removed and its callers switch to the two-argument form. The assertTrue and ShadowLooper imports also go, since this file appears to no longer use them. The View import has to stay for the item views. The check is that all four test classes still pass unchanged. In particular, SectionFragmentTest's scroll-driven paging should still grow the item count from 22 to 27 after scrollBy on the 1500-tall layout.